Avatar and app image addresses are hard-coded to fixed hosts in several places: the profile page, the icon upload callback, the message list's system entry, and room chat messages. Because of this they ignore the server switching that other endpoints follow. This makes it impossible to point images at another server, such as a test server. These addresses should follow the configured server like the others do.

Today ApiConfig routes siteBase, wsBase and uploadHost through server(...), and setApiUrl reassigns them when the API set changes. Avatar and image URLs are different. PersonalHomepageFragment, IconUploadCallback, MessageActivityR and RoomChatFragment each build them by concatenating a literal icons or images host with a path. Nothing redirects those requests, so a test server can't serve the avatars or the logo_system.png picture.

I'll add two static fields, iconsBase and imagesBase, in ApiConfig. Each will be initialised through server(...) with the current hosts as defaults, and setApiUrl will reassign them in the same place as uploadHost. Keeping them as fields, not per-call helpers, matches the existing pattern. Callers will build the URL as base + "/" + name, so the bases must not end in a slash. The "anonymous" fallback for an empty iconId stays in the callers. A test should upload an avatar from the Mine tab and check that the pixel the ImageView shows matches the picture served at the new address. It should also check that the room's userIcon points to that same base.